The news-feed configuration model class carries an unclear "2" suffix in its name, even though no other version of it exists. The class should have a plain, descriptive name. This keeps the model package readable and stops readers from hunting for a non-existent first version.

The model class in com.huawei.browser.model is called NewsFeedConfig2. It holds the data decode type plus the gov, famous and re-init flags, and it travels from RecommendedSitesViewModelImpl through the navSitesAttributes SingleLiveEvent. From there it reaches BrowserViewModelHolder.onNavSitesAttributesChanged and finally BrowserMainActivityHelper.initNavSitesAttributesObserver. The trailing "2" adds nothing. I'm renaming the class to NewsFeedConfig. This is a pure rename: the constructor signature, field handling and behaviour stay exactly as they are.

Every reference has to move together. That means the class file and its constructor, the import and parameter type in this helper, the import and LiveEvent type in RecommendedSitesViewModel, the import and parameter type in BrowserViewModelHolder, and the import, field and construction in the Impl. BrowserViewModelHolder keeps its local parameter name newsFeedConfig2 for now, which is harmless. I still need to search the project for other references, including reflection and proguard rules. No new tests are needed. The build compiling, plus the existing null-attrs warning path and the observer behaviour staying unchanged, is the check.